Offline translation should only work for languages whose pack the user has actually downloaded. Right now the offline engine runs any pair it knows about, whether or not the pack is on the device, and a pair it doesn't know fails with a message like "No offline translation from en to fr". Instead, the engine should refuse with "Language pack not downloaded: <lang>" until that pack is downloaded. It should work once the pack is downloaded, and refuse again once it is removed.

Today `packs.sendRequest` goes straight to Apertium. An en→es request returns "Hola" whether or not "es" is among the downloaded topics. An unsupported pair such as en→ja returns an exception with some message, and the existing test only checks that the message is not null. The refused-pair fallback for en→fr surfaces "No offline translation from en to fr". Downloaded packs are probably tracked in `packs.topics` through `subscribeTopicNoRetry` and `unsubscribeTopic`, but the translate path doesn't consult that set. So a user could delete a pack and still translate with it offline.

I'll make the offline path check `topics` for the target language before calling Apertium, and report "Language pack not downloaded: " plus the target code. That same message then reaches the en→fr fallback toast. I'm keying on the target only, because that matches what the subscribe calls take. The test should pin down the full lifecycle on one pair, and it should compare exact message strings rather than just checking for a non-null exception. First, en→es fails with the not-downloaded message. After subscribing and waiting for "es" to appear in `topics`, it yields "Hola". After unsubscribing, it fails again. A small runnable that clears the result, sends the request and waits keeps those three steps compact. The MainScreensTest toast assertion and its comment need the new wording too.